Several places in the game code still have explicit casts that the compiler does not need: results of asset manager lookups, skin style lookups, pool obtains, and random integers stored into float fields. They add noise and IDE warnings. Remove them without changing behaviour.

In MenuRabbit, rabbitTriggerTime is set from MathUtils.random(10, 35) in two places: at setup, and again after elapsedTime is reset to 0. Each call is wrapped in a (float) cast. The integer overload returns a whole number in 10 to 35 inclusive, as the comment says. Assigning an int to the float field already widens it implicitly, and every int in that range is exact as a float. So the cast adds nothing. Dropping it keeps the same overload and the same whole-second values. I must not change it to a float literal, because that would pick the float overload and produce fractional times.

The same cleanup goes elsewhere. Assets.assetManager.get, skin.get with a class argument, and pool obtain are probably generic, so their casts can go too. The same holds for (float) around int arithmetic passed to setPosition. The check is that everything still compiles without warnings and that the rabbit still triggers at whole seconds in that range.